The upload requests in the gift screen and the share-gift screen set their Volley retry policy with bare literals for the retry count and backoff multiplier. Nothing shows these are meant to be the library's defaults. The gift screen's dialog code also keeps an unused screen-height local. Both should read clearly.

GiftFragment builds its request with a DefaultRetryPolicy of 100000 ms, 1 retry and a 1.0f multiplier. ShareGiftActivity does the same with 100 * 1000. The comments above each call spell out the result: one retry, the timeout grown to 200000 ms, and in the share case the same POST possibly reaching the server twice. The literals 1 and 1.0f are probably meant to be Volley's defaults, but nothing says so. I'll keep the long 100-second timeout and swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I know these equal 1 and 1.0f, so behaviour should stay the same and the comments stay accurate. I still need to confirm this against the Volley version the project pins. If they differ, the comments' timing figures need rewriting.

In the dialog setup, the height value from the DisplayMetrics is read but never used. setLayout already uses the full width and WRAP_CONTENT, so I'll drop that local. I'll change both request sites together so they stay consistent. A test, if one is feasible, should check the policy's current timeout and retry count on the built request.